Animatronic names that end in digits are not handled reliably. When a name is another name plus digits, such as bob and bob2 or r2d2, its frame keys (name plus index) can be confused with other animatronics. This affects migrating the old single config.yml into per-animatronic files, and also rename, copy and delete. Such names should migrate and manage cleanly, with every frame kept and nothing left behind.

The legacy-migration test in ServerLifeTest writes a config.yml with an animatronic "old", its indices ['1', '2'], and frames "old1" and "old2". It then checks that the per-animatronic file holds the converted frames, that no stray animations file appears, that a backup exists, and that config.yml no longer mentions the name. A digit-free name never tests the risky case. A frame key is the name with an index appended, so for r2d2 the frames are r2d21 and r2d22. Code that finds frames by stripping trailing digits or by prefix matching would split r2d2 wrongly. I still need to look at how the migration picks out frame keys. Probably it should build the keys from the indices list rather than parse them.

I am renaming the fixture to r2d2 and keeping every assertion the same. A correct migration has to produce r2d22 with hdx: 0.25 and no headX, must not write animations/r2d21.yml, must back up r2d2.yml, and must leave config.yml free of r2d2. The ManagingTest cases cover the same collision for rename, copy and delete, so the fix probably reaches beyond migration.